The test for interrupted permission answers covers only the file explorer while storage permission is denied. It should also check that the file browser, opened on a category, stays open and waits instead of finishing. That guards against a regression that closes the screen.

Right now emptyAnswersLeaveTheScreensAsTheyAre denies WRITE_EXTERNAL_STORAGE and builds only FileExplorerActivity, pointed at AppConfig.rootDir, and then feeds it empty permission answers. FileBrowserActivity probably follows the same flow when storage is missing: it requests the permission and waits. But nothing asserts that it doesn't finish itself during setup. If it closed right away, the user would lose the screen before ever answering the prompt.

I'll add the browser to the same test rather than writing a new one, because the denied-storage setup is already in place there. I'll build it with an Intent carrying EXTRA_CATEGORY_ITEM set to CategoryItem.buildCategories(app).get(1), run setup(), and assert isFinishing() is false. Index 1 assumes the category list has at least two entries, and that probably needs a look. I'll update the comment to name both screens. The rest of the test continues unchanged on the explorer.